When an element name is known, but reading its value throws an IllegalArgumentException, the unmarshallers swallow the error. They then report it as an unknown attribute or hand it to the superclass, which hides the real cause. Value errors should reach the caller unchanged, while unknown element names are still handled as they are now.

In RegDataReplySubPeriodMarshaller.attributeFromXml, Attributes.valueOf and the whole switch sit inside one try. Its catch of IllegalArgumentException sets result to false, and the code after it then treats the element as unmatched. So two failures are merged: valueOf rejecting an unknown node name, and a field's fromXml throwing on bad content. The second is reported as if the element were unknown, and the original message is lost. The same pattern appears in other marshallers, such as NoteMarshaller, PrismMarshaller and FlowRoutingMarshaller.

I tell the two cases apart by hoisting the Attributes variable above the try and starting it at null. In the catch, a non-null attribute means valueOf succeeded, so the exception came from reading the value and I rethrow it. A null attribute keeps the existing unknown-name path. I prefer this to moving valueOf into its own try because the change stays small and the same across files. I also update the misleading comment. A test should check that a malformed value inside a known element raises its own IllegalArgumentException, and that an unknown name still reaches the existing result == false handling.